The developer tool screen cannot be built or opened. Its annotations, the permission-result launchers for the two overlay toggles and the activity-name overlay all point at references that do not resolve. Its product-detail shortcuts also call the search intent factory with too few arguments. I want the dev tool to compile, be injectable and open through the settings screen's route. Typing a product, goods or encrypted id and tapping open should start the product-detail intent for that id. A goods or product id that is not a number should open nothing.

Right now DevToolActivity is annotated with @b_2 and has fields marked @a_2. Those names come from imports of ii.b_2 and rn.a_2, and it is unclear what either is meant to be. Both launchers pass h.b_2.m_2() to registerForActivityResult, which is also unclear. The activity-name handler is imported from a kz package. I read the intent of each from how it is used. The activity needs a Hilt entry point, the fields need member injection, and the launchers only react to returning from the overlay-permission settings screen. So I map b_2 to AndroidEntryPoint and a_2 to javax Inject by aliased imports, which keeps the annotation sites untouched. The launchers become ActivityResultContracts.StartActivityForResult(). The handler comes from the overlay package, where it is an injectable overlay window.

The three open* helpers call SearchIntentFactory with only a context and an id. The factory's methods take six parameters, and I should not rely on defaults at these call sites. The fragment side even used named arguments that do not match the factory's parameter names. I pass the id through and fill the rest with null, null, false, false, which is the plain "open this item" case. I also switch DebugProductDetailFragment to positional arguments in the same way. Adding overloads to the factory would reach beyond this screen, which I want to avoid.

The generated activity component also has to implement DevToolActivityComponent and inject both overlay handlers. createProductDetailIntent stays unset until the product-detail screen exists, and only the open actions read it. A Robolectric test should launch the dev tool through the settings contract and swap in a fake factory. It should then check that product id 1001 starts an intent with the expected action and id extra, and that goods id "12a" starts nothing.